When there is no signed-in Firebase user, saving the FCM instance ID turns the loading indicator on and never turns it off. The app then shows a loading state that never ends. With no user, loading should end right away.

Right now `saveInstanceId` posts `true` to `authSource.isLoading` before it checks `FirebaseAuth.getInstance().currentUser`. The Firestore fetch and the `FcmTokenUpdater` listener only run inside the `firebaseUser?.let` block. That listener is probably where loading goes back to false when a user exists, but I still need to confirm it. When `currentUser` is null, nothing runs after the `true`, so the flag stays stuck. This can happen when a token arrives before sign-in, for example through the FCM service's `onNewToken`.

The smallest fix is an elvis branch on the `let` that posts `false` when there is no user. I'm keeping the early `true` so the signed-in path works as it does now. I'm not moving it inside the block, because that would change when the indicator appears in the normal case. I'll also update the comment. The test should call `onNewToken` with no user, idle the main looper, and assert that `LoadingState`'s `isLoading` value is false.